The field model type goes by several names across the app: `Field` in some places, `FormField2` in others, and it is imported from two different packages. Ticket submission, field mapping and form code should all use one shared field type, so values pass between them without mismatches or casts.

In `TicketRepository`, the submit path finds the `envelopeWebId` result field on the ticket and reads its wrapped field into a local declared as `app.model2.Field`. Tickets without an envelope get one assigned before submitting. The trouble is that `FormResultField.getField()` and the helpers around it are moving to the single unified type. Once that happens, the local's declared type has to change to match, or the assignment inside the null-check condition no longer compiles. Java has no type aliases, and keeping a bridging subclass would leave two names in circulation. So I am changing the import and the declaration outright rather than adding a cast.

The same rename has to reach `Ticket.applyFields` and its `FieldContainer` lookups, the JSON mappers (`FieldMapping`, `ReimbursableMapper`, `BillableInverter`), `ReceiptSync`, `LoginFormPresenter`, `toFieldList`, and `FieldValueExtractor`. In that last one, `FieldListUtil.findField` also becomes `find`. Behaviour should not change. A test should pin down that a ticket with no `envelopeWebId` field, or one whose field is empty, still gets an envelope before submission, and that a ticket with an existing id keeps it.